The ad config stream never completes. After a successful fetch, or after a failed fetch that falls back to the cached ad config, it emits a value but never signals completion. Anything that waits for the sequence to finish hangs or leaks. It should complete normally once a value is delivered.

Inside the create block, the inner subscribe passes emitter::onNext for values and an error handler. That handler tries to parse the cached JSON stored under "sp_ad_cache_key" into a CommonADResult. If parsing works, the handler forwards the cached value through forEachOrException; if it fails, forEach passes the original error to emitter.onError. No path ever calls onComplete. A normal upstream completion is dropped because no completion callback is given. The cache fallback emits a value and then leaves the stream open. Downstream operators that need termination, and subscribers waiting on completion, never finish.

I'll add emitter::onComplete as the completion argument to subscribe. I'll also make the cache-hit branch emit and then complete. The cache-miss branch keeps emitting the original error. A test should pin three outcomes: on success the stream emits and completes; on network failure with a valid cache it emits the cached result and completes; with no usable cache it errors with the original error.